The channel-history screen reads channel_id, channel_name and channel_url from the cursor by retyping each column name as a string. If that text ever drifts from what the database layer defines, getColumnIndex returns -1 without complaint. The screen should refer to the database's own column names, matching the cleanup of other magic values elsewhere.

Right now, when HistoryUrlActivity loops over the cursor, it calls getColumnIndex with the literals "channel_id", "channel_name" and "channel_url". The comment above the loop admits that a missing column yields -1. A typo or a rename in the table definition would therefore only show up at runtime. DatabaseHelper is the natural single source for these names. I'll have the activity use its COLUMN_CHANNEL_ID, COLUMN_CHANNEL_NAME and COLUMN_CHANNEL_URL. I'm not switching to getColumnIndexOrThrow, because the aim here is consistency with the schema, not new failure behaviour. While I'm in there, I'll drop the stray extra parentheses around the channelName read.

I still need to confirm that DatabaseHelper exposes those constants, that they are public, and that their values are exactly the three existing strings, so that behaviour stays identical. A test should insert a row through DatabaseHelper and check that the history list builds a ChannelDetail with the matching id, name and url.